The appointment repository no longer lines up with the driver API interface and the appointment endpoint it wraps. The trip-info and categories calls still declare old response types, and the scheduler import points at the wrong package. The repository should return the same response types the endpoint and interface now use, so the appointment flow builds and runs again.

AppointmentRepository implements DriverApi2. Its getTripInfo still declares Single<DSUResponseEntity>, but the interface expects Single<OfficeListResponse>. The endpoint's getDsu now yields Response<OfficeListResponse>, and DsuMapper now maps that type, so the declared return type is stale. getCategories declares Single<ServiceType>, while the endpoint's getAppointments returns Single<AppointmentsResponse> directly and the interface now declares the same. Schedulers is imported from the dark package, but subscribeOn(Schedulers.io()) needs RxJava's io.reactivex.schedulers.Schedulers. I only change signatures and the import. The retry stays wrapped around the raw call only, and getCategories keeps having no mapper.

I could write adapters back to the old entity types instead. But the interface, endpoint and mapper have all moved to OfficeListResponse and AppointmentsResponse, so matching them is simpler. Callers of getTripInfo and getCategories probably still expect the old types and need a look, along with other DriverApi2 implementations. A test should check that getTripInfo emits the body on a successful non-null response and fails with HttpException otherwise. It should also check that getCategories passes through the endpoint's AppointmentsResponse and subscribes on the io scheduler.